The navigate button in the city download list no longer works with the listener the city view now holds. Pressing navigate on a city package should hand that city's point to the map screen, so users can jump to a downloaded city.

In the click handler of CityDownloadAdapter, pressing R.id.BtnNav builds a GeoPoint from the item's getMaxLat() and getMinLat() and passes it to cityView.listener.onNavItemSelected, but only when the listener is not null. The listener that the city view holds is probably now a point-selection callback, backed by the new MainActivity that implements several listener interfaces, so onNavItemSelected is the wrong call. The fix that fits this code is to call onPointSelected with the same GeoPoint. I'm not bringing back a separate nav-item path in the adapter. I keep the null check, since without a listener pressing navigate should still do nothing.

The adapter also refers to R.id.BtnNav and needs net.tordavan.map.R imported. It probably no longer sits in the same package as R. Elsewhere, ExitAppListener now calls cityView.cancelSearch instead of close, so the CityView API is moving and its listener interface needs a look. A test should check that pressing BtnNav calls onPointSelected once with the point built from the item, and that nothing fails when the listener is null.